The details screen's contact click listener still casts its target to the old per-adapter details item type. The game entries now come from a shared catalog model. The listener should accept that shared entry type so tapping a details row still opens the right game activity.

Right now DetailsActionClick casts its first argument to DetailsAdapter.DetailsItem and reads targetActivity from it to decide which activity to launch for the GameRowIdViewHolder. The details rows are moving to the shared GameCatalog.Item type, much as RedBracketDialogClickListener is moving from GameCardModel.Details to GameMenu.Item. Once that happens, the old cast either stops compiling or fails with a ClassCastException at tap time. The fix is to swap the import and cast the target to GameCatalog.Item. I don't want to keep both types or add an adapter shim. A single model is the point of the move, and the rest of the method only needs targetActivity.

I still need to confirm that GameCatalog.Item exposes a field named targetActivity with a compatible type, and that every caller now passes GameCatalog.Item as target. That probably means the adapter that builds these listeners. A test should click a details row and check that the expected activity is started. It should also confirm that a GameCatalog.Item passed as target no longer triggers a cast failure.